When a request behind a list fails, the lists on the main screen get stuck. The pull-to-refresh or load-more spinner never ends, so the user cannot pull again. On the nearby list, a failing background poll for new messages seems to stop later messages from showing. A failed request should show a single "请求失败" toast and end the refresh. After that, the next refresh, load-more or poll should work as normal.

The nearby list loads through Clientapi/Message/getMessageList on refresh. It also polls Clientapi/Message/getTimeMessageList on a timer to pick up new messages. I probably need to look at how the error callbacks are handled there. If a failure never calls finishRefresh or finishLoadMore on the SmartRefreshLayout, the layout stays in its refreshing state and later pulls do nothing. If a failed poll does not schedule the next poll, new messages stop arriving. The same pattern probably affects the moments, group topic and follow lists. Their tests pull again after a failure and expect autoRefresh or autoLoadMore to return true.

In this test I use TestStore.failing to make a single endpoint fail. I restore it in a finally block so later steps see a healthy backend. For the failed refresh I expect exactly one toast, so the error is reported once and not repeated. A second autoRefresh then has to load more than 10 rows again. For the poll, I let the failing endpoint run for 5 seconds of looper time and check that the latest toast is "请求失败". Then I send another message and advance the looper again. The new message must still appear, which shows that polling carries on after a failure.